The Model constructor registers its network state receiver with a hand-typed connectivity-change action string. A typo in such a literal would fail silently and the receiver would never fire. The registration should use the framework's own constant, keeping the same action and behaviour, for clarity and compile-time checking.

In the constructor, Model calls readConfig and initReceivers, then registers two receivers. downloadManagerReceiver already listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. networkStateReceiver, though, is registered with the raw string "android.net.conn.CONNECTIVITY_CHANGE". That literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so behaviour is correct today. The cost is maintenance: a misspelling would compile cleanly and simply never deliver broadcasts. Importing ConnectivityManager and passing CONNECTIVITY_ACTION makes the intent clear, matches the download receiver beside it, and lets lint flag deprecation. I keep the IntentFilter registration as it is and do not move to a NetworkCallback. That would be a larger behavioural change beyond this cleanup.

The same kind of swap applies to the shortcut-creation code in InstallerUtils. There the ACTION_MAIN and EXTRA_SHORTCUT_* literals become Intent constants. The launcher INSTALL_SHORTCUT action stays a string because Intent has no constant for it. Since the constant's value equals the old literal, there is nothing new to test beyond a check that networkStateReceiver still receives connectivity-change broadcasts.